The Instagram tool has no callable step that starts analysing the page typed into the name field. The field's text should be trimmed and a leading "@" dropped. The run should be followed until it finishes, and the list of past analyses should then refresh so the new result appears.

The Kotlin file already has followAnalysis, which polls an analysis by uuid and puts the answer into the report state, and instagramScreen, which draws the tool. Nothing yet starts a run. I'm adding a plain top-level submitAnalysis taking the scope, the busy, error, report and name states, the ApiClient and a refresh Counter. It sets busy, clears error and report, then launches a coroutine. Inside, an ErrorHandlingTask calls analyzeInstagramPage on the cleaned name and then followAnalysis. A refusal then lands in error and busy gets reset, as the other tools do. The Java facade AnalysisUi gets a static submit that forwards to it, so the button handler can reach it.

The refresh counter is bumped after the task finishes, whether it failed or not. Since ErrorHandlingTask catches the error, the bump probably always runs. That keeps the history list current.

A test should pin down:
- that "@name" with surrounding spaces is sent as "name";
- that a stale report or error is cleared before the request;
- that refresh goes up by one once the run finishes, even when it fails.